Contact passive scalar transfer methods (area-weighted and volume-weighted) do not come with their coefficient profile. Tests and callers have to create the "CoefficientProfile" child by hand before the coefficient can be read or set. A new method should carry that profile from the start, so the tree node, copy/paste and journaling work without a manual setup step. The flow cutoff input should also display as "Flow Cutoff".

Right now a freshly created ContactPassiveScalarTransferIncrement (and the area- and volume-weighted variants) has no coefficient profile. The tree test works around this by calling source.newChild(PassiveScalarTransferProfile.class, "CoefficientProfile") before touching getCoefficient(). ContactAndBondsTest does the same for both area and volume before it checks getCoefficientProfile().asJournalSymbol(). That hides the real behaviour: a user who creates the method in the GUI would probably get no profile node under it. I want the profile to exist as soon as the method is constructed, reachable through getCoefficientProfile(). It should not be created lazily on first access, because the node's children and the journal symbol must be stable without that access.

In the tree test I drop the manual newChild and the now-unused import. I assert that the first child node of the method's StarBeanNode wraps exactly source.getCoefficientProfile(). That pins down both that the profile exists and that the node shows it. I also check that the FlowCutoffInput property on the first created object displays as "Flow Cutoff", since the label is part of what users see in the same tree. The existing copy/paste assertions still need to pass with the profile as a real child, so the copy path has to carry the profile along.